In the shop cart, "select all" misbehaves once the cart has reloaded its lines, for example after adding a recommended product from the grid below the cart. Tapping select all and then tapping it again should clear every line: the label goes back to "全选" and the total to 0.0. Ticking a single line afterwards should then count only that line. Right now the second tap does not reliably get there, so the cart shows wrong selection state and totals.

In SDSelectManager.setSelected, when an item is deselected (or displaced in a single mode), the listener gets onNormal(indexOf(item), item), and onSelected is reported the same way. When the cart reloads, the list is probably refilled in place, but mSelected can still hold line objects that are no longer in mItems. Clearing all then reports those stale items with index -1. The cart's listener most likely uses that index to reach a row or a line, so it throws or corrupts the state partway through. That would leave the toggle stuck on "全不选" and the total non-zero. I could prune mSelected whenever the items are replaced, but that setter may not be the only path that refills the list. It is simpler to compute the index once and stay silent when it is -1. The membership change still happens: a stale item is removed from mSelected, or kept if added, without a callback for a row that no longer exists. I'll update the class comment and add a note on setSelected to say so. The single-mode loop that deselects the others goes through the same guard.

The test reproduces the real flow. It ticks the existing line, adds a different recommended product so the cart reloads, and waits until that product's row appears. It then taps select all twice and checks "全不选", then "全选" with a total of 0.0. Finally it ticks the original line again and expects 35.0, which shows that the stale selection no longer counts.